When an occurrence has been moved, nothing in the rule screens says when it originally was, so people lose track of the original slot. I want a small, quiet note under it reading "Originally …" followed by the original time (or the date if there is no time) and its label. If someone set their own label, the standard label should still appear in parentheses so the meaning stays clear.

SharedRuleHelpers already holds the small shared composables and resolvers for rule occurrences, so I'll add the note there as a composable that takes an OriginalTiming and an optional modifier. The text is "Originally ", then Formats.describe of the time, falling back to the date when time is null, then the label. A null label falls back to defaultLabel(). The default label is added in parentheses only when it differs from the label in use, so an unset label never shows twice. I'll style it like other secondary text: colour from LocalAppColors' mutedText turned into a Color, font family from the app font local, italic, 12.5sp with 18sp line height, centred and full width. That needs imports for both locals.

The weak point is that Formats.describe still throws because its wording isn't written yet. Any preview or UI test of this note will crash until that exists, so the formatter is the next thing to do. Once it works, a test should pin down three cases. A null label gives the default label with no parentheses. A custom label adds the default in parentheses. A null time uses the date instead.